In MainActivity, the pager listener callbacks and the click handler use meaningless parameter and local names such as i, v and i1. This makes it hard to tell a page position from a scroll offset or a view id. The names should describe what the values are, with no change in behaviour, so the navigation logic is easier to read and maintain.

The ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onClick, the result of v.getId() is stored in a local called i and compared against R.id.layout_results, layout_setting and layout_speed. The same letter stands for a page index, a scroll state and a view id, which makes it hard to see what changePage receives. I'll use the names the listener interface itself documents: position, positionOffset and positionOffsetPixels, then position, then state. In onClick the local becomes id.

This is a rename only. Java overrides match on types, not parameter names, so the overrides still apply. The checkSpeedOnly flag set before changePage, the branch order in onClick, and the comments about tab ordering all stay as they are. The other files probably carry similar renames and need checking for the same constraint. No new test is needed. The existing behaviour to keep pinned is that selecting a page calls changePage with that index, and that clicking each layout routes to its handler.